The EPG code that fills in a channel row still refers to the view holder's old field names, programName and progressBar. The holder now names these views textViewCurrentProgram and progressTimeLine, so the external EPG fetcher no longer builds against it. It needs to compile and behave exactly as before.

The external EPG fetcher binds a listing to a channel row. When it has a listing, it sets a progress value and shows the bar, or hides the bar with View.GONE. It then writes the title, or an empty string when the title is null. With no listing it shows R.string.no_program_found. It does all of this through holder.programName and holder.progressBar. The holder's views are now called textViewCurrentProgram and progressTimeLine, and EpgLoadCallback is already being moved to those names. So the fetcher has to follow the same names, or it will not compile.

I am only renaming the references. I am not adding aliases on the holder, because two names for the same view would invite drift. The progress math, the 100 minus percent inversion when the percent is non-zero, and the null-title handling all stay as they are. The remaining step is to check that nothing else in the project still uses the old names. A bind test should still show the title, the fallback string, and the bar's visibility and progress exactly as before.